The ad helper class still talks to the ad manager and to ad listeners with the old vocabulary: ads "enabled", "rewarded", "loaded", "opened", listeners "set". The ad providers and the no-op listener now speak in terms of caching, showing, watching and failing. The helper needs to match them so the shared library builds and every event reaches the caller. While an interstitial or rewarded video is on screen, the game's music should be paused and its sound effects silenced. Both should come back when the ad closes, so players never hear the game over an ad.

Today the helper passes each call straight through to the app component's ad manager. The readiness checks go to areAdsEnabled and isRewardedReady. Listener registration goes to setInterstitialListener and setRewardedListener. Showing goes to showInterstitial and showRewarded. The Chartboost start-up passes getChartboostConfig. Around a shown ad, the wrapper listeners call the pause controller's pause and setAdShowing(true) when the ad opens, and resume and setAdShowing(false) when it closes. Each wrapper first builds a loading dialog with removeFromParent, shows it, and dismisses it once the ad is on screen.

The providers now emit onAdShown, onAdCached, onAdWatched and onAdFailed instead of onAdOpened, onAdLoaded, onRewarded and onAdFailedToLoad. The no-op RewardedListener lists onAdShown, onAdClosed, onAdWatched, onAdClicked, onAdCached and onAdFailed, so onAdLeftApplication is not part of it. The anonymous RewardedListener in showRewardedAdWithListener overrides the old names and will not compile against that interface. The manager methods it calls are also named for the old model. I am bringing the helper onto the cache/show/ready terms: isInterstitialReady, cacheInterstitial, getChartboostInterstitial, isVideoReady, cacheVideo and showVideo.

The ad-time handling moves from the pause controller to the sound player. On onAdShown (and onAdOpened for interstitials) I call pauseMusic and setSoundSuppressed(true). On onAdClosed I call resumeMusic and setSoundSuppressed(false). I could keep both calls, but what the player actually notices during an ad is audio, and the sound player is the component that owns it. The new activity base already injects a MusicSoundPlayer, which suggests audio is the concern now, not a game-wide pause flag. The comment about keeping the game paused still describes the pairing between open and close; it just now means the music and sounds. The loading dialog switches to inflateLayout. I still need to check that inflateLayout returns the dialog, the way removeFromParent did, so the chained construction still works.

The readiness helpers change meaning a little. isAdEnabled now answers whether an interstitial is ready rather than whether ads are on at all. Callers that used it as a global switch need a look. setInterstitialListener and setRewardedListener now start a cache with the listener instead of only registering it. Per the provider comments, if something is already loaded, the listener is told onAdFailed and no new request goes out. Callers should be ready for that callback.

Edge cases: the caller's listener may be null, so every forward stays guarded. The dialog must be dismissed only when the ad is actually shown. onAdWatched has to be passed through whenever the provider raises it. AdMob holds it until close, while Chartboost fires it straight away, so callers must not assume an order relative to onAdClosed. The onAdLeftApplication forward goes away and onAdCached takes its slot. Beyond this helper, every other implementer of RewardedListener and VideoAdListener, and every caller of the old manager methods, probably needs the same renames.

A test should pin down the following. For both the interstitial and the rewarded path, the shown callback pauses music, suppresses sound, dismisses the dialog and forwards once. The closed callback resumes music, lifts suppression and forwards. onAdWatched and onAdCached reach the caller's listener. A null listener causes no crash. isAdEnabled and isRewardedReady mirror isInterstitialReady and isVideoReady.